SRT files that end right after the last subtitle's text, without a trailing blank line, lose that final cue when loaded. It should be stored like any other, because many real-world SRT files omit the final blank line and their last subtitle goes missing.

In SrtParser the read loop breaks as soon as readLine returns null. A cue is only stored when a blank line arrives. A file whose last cue is followed directly by end-of-file therefore never stores that cue, and the existing comment even states that text after the final blank line is never stored. The simplest fix is to treat end-of-file as one more blank line. When readLine returns null, I substitute an empty string and let the existing blank-line branch close the cue. I don't want to copy the storing logic after the loop. To stop the loop, I break only when phase is 100, which I take to be the state the blank-line handling leaves behind, so I need to check that it really reaches that state and the loop ends.

Files that already end with a blank line must not gain a spurious empty 0–0 item. I'll confirm that phase is already 100 at EOF for them, and I'll drop the outdated sentence from the comment. The test loads the sample SRT with its final newline cut off and checks that "Second line" is still found at 3500 ms.